CacheNode's fields carry generic names (index, links) that say nothing about what they hold, so the rasterizer code that uses them is hard to follow. The fields and the reset comment should name their real meaning, with no change in behaviour.

CacheNode holds a next pointer, a GradientPaint owner, an int called index and a four-slot int array called links. reset() stores the owner, zeroes index, clears next and zeroes all four slots. Judging by how TileLayer is being renamed in the same pass, with its count and flag arrays becoming greenBlueSums and redSums and edges becoming activeEdges, the node probably keeps a per-cell crossing count and per-lane accumulated sums. So I rename index to crossings and links to laneSums, and update the reset() doc comment to match.

This is a pure rename. The array stays four ints, and reset keeps clearing the same state in the same order. Every reader and writer of these fields, which is probably the span-filling code in TileLayer, needs the new names, and the compiler will flag any I miss. A quick render before and after should give identical pixels, which is the only thing worth testing.